Google login can leave the game waiting forever. When fetching the access token fails with a network or auth error, or the Play services connection fails, the error is only logged and the game is never told the login failed. When the user must grant access, the recovery screen opens, but granting access does nothing afterwards, so the token is never fetched and login never finishes. Login should always end: with the token once access is granted, or with a failure reported to the game. Separately, web views cleared from the overlay should be released rather than left alive.

Right now the token fetch catches IOException and GoogleAuthException and only calls Debug.Log. For UserRecoverableAuthException it starts the recovery intent with REQUEST_AUTHORIZATION, but onActivityResult has no branch for that code, so the result falls through to Facebook and the superclass and nothing reconnects. The connection-failed listener sets mResolvingError in one branch but never reports failure to the game. Each path leaves a login that was started through mGoogleLogin unresolved.

My plan is to call nativeSetLoginProcessFail, guarded by mGoogleLogin, in the two logging-only catch blocks and at the end of the connection-failed listener. For REQUEST_AUTHORIZATION I handle the result directly. With RESULT_OK I disconnect and reconnect mGoogleApiClient, so onConnected runs again and fetches the token through the normal path. Fetching the token straight from onActivityResult would copy that logic. Any other result reports failure when mGoogleLogin is set. The existing fall-through to Facebook and the superclass stays in place.

For the overlay, the code removes m_webView first and then calls removeAllViews, which drops the web views left by earlier displayWebView calls without releasing them. I record the children before clearing and call destroy on each one only after it is detached. The cast to WebView assumes that only web views live in m_webLayout, which probably holds true but still needs a look. Tests should check three things. First, a missing token starts recovery with REQUEST_AUTHORIZATION and tells the game it failed. Second, a RESULT_OK afterwards ends with nativeSetLoginProcessEnd and the new token. Third, an auth failure with no recovery reports failure exactly once, and a direct onConnectionFailed call reports it again. The test setup needs an authenticator registered for the account type.